Code that depends on the extensions API interface in the chat module has no way to get it injected today, because the Dagger graph for shared chat provides no implementation for it. The chat module should supply one so those consumers can be built.

SharedChatModule already uses abstract @Binds methods to map interfaces to their implementations, for example ChatWebSocketFactory to WebSocketFactory. ExtensionsApi in the chat pub api package has a concrete ExtensionsApiImpl in the network extensions package, but nothing tells Dagger to link them. Any class that asks for ExtensionsApi will therefore probably fail at graph build time. The fix that matches the module's style is one more @Binds method from ExtensionsApiImpl to ExtensionsApi, plus the two imports. A @Provides method in the companion object would also work, but it adds code to the module for nothing when the impl can be constructor-injected.

This assumes ExtensionsApiImpl has an @Inject constructor, which I still need to check. The ads module gets the same kind of fix for IAmazonIdentityApi and AmazonIdentityApi. I also need to confirm that no other module already binds ExtensionsApi, because two bindings would be a duplicate-binding error. A test should pin down that the component compiles and that resolving ExtensionsApi gives an ExtensionsApiImpl.